Ad items still parse a "trackIndices" array from the ad JSON and expose it, and the media player wrapper copies it on load. Nothing appears to use the value beyond that copy, so it is dead weight. Please drop track-index support from the ad item and from the player wrapper so the model carries only data that is actually used.

Today the AdItem constructor reads json.optJSONArray("trackIndices"). If the array is missing, the field is null. Otherwise it becomes an int array filled with optInt for each slot, and getTrackIndices() returns it. The only consumer I know of is MediaPlayerWrapper. On load it assigns item.getTrackIndices() to its own private field, next to the url, backupUrl and adId it also takes from the item. It probably never reads that field afterwards, but I should confirm that before deleting it. Since the data has no effect, I'll remove it outright rather than keep a getter nobody needs.

Removing it means dropping the field, the parsing loop, the getter and the now-unused JSONArray import in AdItem. In MediaPlayerWrapper it means dropping the field and the assignment. I still need to search for other callers of getTrackIndices before removing it. Parsing of the other fields, expireAt and extra included, stays as it is. A JSON payload that still contains "trackIndices" is simply ignored. A test should check that such a payload still builds an AdItem with the same url, expiry and extra map as before.